ImageFileDecoder keeps its own copy of the 1.1 "bigger than the display" size factor that PicOperations uses when resizing pictures. The two can drift apart, so a picture judged big in one place may not be judged big in the other. The factor should be defined once and shared.

Right now ImageFileDecoder has a private static maxBmpSizeFactor of 1.1f. Its isBiggerThanDisplay checks whether width times height is greater than that factor times the display's pixel count. The comment says this is meant to match PicOperations.resizePicToDisplaySize, and PicOperations has its own private copy of the same constant. Nothing ties the two together except the comment. If someone tunes one factor, the decoder's idea of a "big" picture stops matching what the resize step expects.

I'll remove the decoder's copy and have isBiggerThanDisplay read PicOperations.maxBmpSizeFactor. To allow that, the field in PicOperations goes from private to package-private, which probably works because both classes share a package. Making it package-private rather than public keeps it out of the wider API. The rule comment moves to the comparison. The strict greater-than and the float arithmetic stay as they are, so behaviour is unchanged. A test should pin down that a picture just under and just over 1.1 displays is classified the same way as before.